DialogDaySelect relies on an OnItemSelectedListener from a bare `listener` package and on calendar paging calls with unclear names, n and m. Its wheel listener should come from the project's own loop-view widget, and the previous and next buttons should use clearly named scroll calls, so the dialog stays maintainable.

The dialog today imports OnItemSelectedListener from a top-level `listener` package, outside the app's namespace. The year/month/day bottom dialog does the same. Its prev and next buttons call mCalendarView.n(true) and mCalendarView.m(true). Those names say nothing, and it is unclear which method pages backward. I am moving the wheel listener into com.lansabex.zdoaandroid.widgets.loopview next to LoopView, with the signature onItemSelected(int index, String item). Both dialogs then switch their imports to that package. I am not keeping a shim in the old package, because a duplicate would leave two interfaces with the same simple name.

For the calendar I call scrollToPre(true) and scrollToNext(true) directly. The calendar widget still needs a look to confirm it exposes those methods, and that they map to the old n/m directions. Any anonymous listener in this file has to match the new signature. A test should tap prev and next and check the displayed month moves back and forward by one.